When a news confirmation response comes back OK but the matching news item is no longer in the local database, the handler crashes. The confirm broadcast should still go out, and missing items should simply be skipped instead of taking down the app.

Right now, on an OK response with a non-negative id, the handler looks up the news by topic with DbNewsManager.getNewsWithTopic. It then calls setConfirmed on the result straight away, without checking it. If the item was deleted locally, or never stored, that lookup probably returns null. The code then throws a NullPointerException, and MessageBroadcaster.broadcastNewsConfirm is never reached.

I'll wrap the local update in a null check. That covers setting the confirmed flag, adjusting sticky for CONFIRM-type news in the NOT_CONFIRMED or CONFIRMED state, and the insertNews call. The broadcast stays outside the check, so listeners still hear about the confirmation even when there is nothing local to update. Creating a placeholder news item instead would bring back data the user no longer has, so skipping is the better choice. The sticky logic itself stays the same. A test should pin down two things. With an unknown topic, no exception is thrown, nothing is inserted, and the broadcast fires. With a known CONFIRM news, sticky and confirmed are updated as before.